The daily discovery screen still calls the old click helper, RxClickUtil, for its two featured containers and its "more" button. That helper is being retired across the app in favour of one shared click utility. Until this screen moves over, it keeps the app tied to the old helper. The screen should switch to the shared helper with no change in what users see: each tap on those three views should still do exactly what it does today.

In the bind code, the fragment tags holder.container1 and holder.container2 with the URLs of the first two guadian entries. It then subscribes an Action1<Void> to each of those views and to holder.moreButton through com.alvetro.niuwa.common.util.xutils.RxClickUtil.clicks. Each subscription goes into getSubscriptions(), so the fragment's subscription set owns its lifetime. Related work elsewhere renames API calls and turns a shared subscription base into a dialog base, and the click helper is part of that move to ClickManager. The least risky step is to swap only the class name at the three call sites. The callbacks, the view tags and the registration in getSubscriptions() stay the same. I am assuming ClickManager.clicks takes the same arguments and returns something getSubscriptions().add accepts, but I still need to confirm its signature and whether it throttles repeated taps the way the old helper did. If it does not, quick double taps could open a page twice.

I also add an explicit import for AbsListView.OnScrollListener. Another file in this effort gets the same import, so the scroll-listener code in this class probably refers to it by its short name. That still needs a look. A test should check that a tap on each container still fires its action with the tagged URL, that the more button still fires, and that these subscriptions are released with the fragment.